The request-info form observer still calls helpers by their old names: showMessage, stateList, showRetry and hideProgress. The shared helpers and activity members have since been renamed. The observer should use the current names so it compiles and behaves the same as the other observers. Error dialogs, the retry snackbar, appending to the state list and hiding progress should all work as they do today.

Today, when a reply arrives, the observer checks the code status. If it is missing or not 1, it shows the error through AppUtils.showMessage. If it is 1, it appends any active states to activity.stateList and makes the parent NestedScrollView visible. A null reply gets a retry snackbar through showRetry with FARequestInfoFormSnackbarRetry. On every path it finishes with activity.hideProgress(). The API it depends on is being renamed across the project, and sibling observers switch to showInfoDialog, showServerErrorSnackbar and dismissLoadingDialog. So this observer has to follow, or it breaks.

I'll do a straight rename and keep the logic unchanged. That means mapping to AppUtils.showInfoDialog, activity.stateNames, SnackbarHelper.getInstance(...).showServerErrorSnackbar and activity.dismissLoadingDialog(). Adding compatibility aliases would only keep the old names alive. The null-status-is-failure behaviour and the append-not-replace semantics stay as they are. A test should check three things: status 1 appends states and shows the view, a null or other status shows the dialog, and the loading dialog is dismissed on all three paths.